In DownloadTask's run method, the code that tells the listener a download failed to start is copied in two places. One copy handles the branch that sends the user to the manage-applications settings, and the other handles a caught RuntimeException. The two copies should stay identical so failure reporting can't drift apart, without changing what the listener receives.

Right now run() reports failure in two places. In the branch that opens Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, and again in the RuntimeException catch, it checks whether listener is null and returns early if so. Otherwise it posts a Runnable through activity.runOnUiThread that calls listener.onTaskFailed(position). The two blocks are identical. I want one private helper, notifyFailed(), that does the null check and the main-thread post, and both call sites use it. I could have merged the branches or restructured the try, but a helper is the smallest change and leaves the control flow alone.

One detail matters. Each inline block ends in a `return` when listener is null. Inside the helper, that return only leaves the helper. I think this is harmless because both call sites sit at the tail of their branches, but I should confirm no statement in run() follows them. A test should check that onTaskFailed(position) runs on the UI thread in both failure paths, and that a null listener produces no crash.